The ref2 purchase database classes extend and call types with unclear short names (r_2, q_2, g_2, one-letter methods) instead of the Room API. The code is hard to read, and it is hard to check against Room's documented behaviour. The database, its builder setup and its creation callback should be expressed through the standard Room classes. The table, the warm-up on first creation and main-thread access must behave as they do today.

Right now Ref2ProductDataDatabase extends r_2 and builds its singleton with q_2.a(context, class, "ref_item_database") followed by .e(), .a(roomCallback) and .d(). Its callback is an r_2.b_2 that overrides a(g_2) to start DatabaseWarmUpTask. By the argument order and the companion _Impl code, these map onto Room.databaseBuilder, allowMainThreadQueries, addCallback and build, and the callback method maps onto onCreate taking a SupportSQLiteDatabase. I'm rewriting against androidx.room directly. I could wrap the unclear types behind an adapter instead, but that keeps two vocabularies. Using Room types lets the generated-style Ref2ProductDataDatabase_Impl and PurchaseDaoImpl speak the same API.

This can't happen in one file. The _Impl must switch to createOpenHelper, RoomOpenHelper.Delegate, execSQL and mCallbacks, and PurchaseDaoImpl now sits on RoomDatabase. Build dependencies probably need a look too. Keeping allowMainThreadQueries matters because PurchaseDaoImpl runs queries on the caller's thread. A test should open a fresh database and check that onCreate fires the warm-up exactly once. It should also check that insert, find and delete work against table_ref2_item_purchased, and that getDatabase returns the same instance.